The garage screen always asks the server for user 1's garage instead of the signed-in user's. When the server answers with anything other than 200, the reply is silently dropped. Connection failures and cancellations also touch the UI from the network thread. Each user should see their own garage, and an HTTP error or a connection failure should show the app's usual error dialog rather than leaving the screen stuck.

Right now requestData puts a hard-coded 1 into "user_id", so every user gets the same garage. It should be RaceApp.userData.userId. In handleHttpResponse only the 200 branch does anything, so a 500 leaves the screen waiting forever. failed and cancelled call root.showError() directly, but those callbacks run on the network thread, not the render thread. I'll post showError through Gdx.app.postRunnable instead, since the 200 branch already hands its UI work to the render thread that way.

For errors I'll reuse the shared DefaultHttpErrorRunnable and DefaultFailedRunnable rather than building a dialog here. DefaultHttpErrorRunnable gets the status code and the response body. Both get game plus a screen to return to, and for the garage that is this screen, so okay retries the request. The vehicle setup details screen gets the same error handling but passes a new GarageScreen, so its dialogs lead back to the garage.

Cancelled only shows the inline error, with no dialog, because a cancel is not a failure worth reporting. The test should cover the garage while offline (could-not-connect text), then a refused 500 (the HTTP error text with code 500), and check that okay brings back the empty garage. It should also cover a 500 on vehicle insert and check that it returns to GarageScreen.